The level panel's page-loading task, like the other load tasks, uses the raw AsyncTask. Its background method returns Object, and the result callback has to cast to a raw ArrayList. A wrong result type only shows up at runtime. The tasks should state their result type so the compiler checks it.

LevelsPanelLoadTask currently extends the raw AsyncTask. Its doInBackground returns Object, wrapping loadLevelPage, and onResult takes a raw Response and an Object that it casts to a raw ArrayList before calling onLevelPageLoaded. The cast is unchecked. If the background result and the handler ever drift apart, the failure only appears at runtime. AsyncTask and Response can probably take a type parameter, since the feedback refresh handler already accepts Response<FeedbackMessage>. So I parameterise this task as AsyncTask<ArrayList<Range>>. I narrow doInBackground to return ArrayList<Range>, and I change onResult to take Response<ArrayList<Range>> and ArrayList<Range>, which removes the cast.

I still need to check that loadLevelPage and onLevelPageLoaded use those exact generic types. Otherwise the code won't compile, or it will need an unchecked conversion. LevelLoadTask, TianziLoadTask and the feedback tasks get the same treatment so the pattern stays uniform. This is a type-only change, so behaviour should not change. A compile-level check, plus the existing page-loading behaviour for a from/to range, covers it.